The U17RecyclerFragment base class is getting clearer names for its override hooks. Right now, subclasses such as the community tag-result and user-result list fragments still override the old method names, so they no longer plug into the base class properly. They should be updated to match.

TagResultListFragment extends U17RecyclerFragment and overrides four hooks. getEntityClass returns CommunityReleaseTag.class. getLayoutRes returns R.layout.fragment_community_list. getPageLayoutId returns R.id.community_list_pageLayout. setupRecyclerView calls super and then adds a custom RecyclerView.ItemDecoration. The base class is moving to getDataClass, getLayoutId, getPageStateLayoutId and initItemDecoration. With @Override on each method, keeping the old names would stop the build. Even without that, the base class would never call them. I am renaming the methods and leaving their bodies alone.

The decoration override needs the most care. It is still a straight rename, but the hook becomes initItemDecoration, and the super call has to follow it so the base decoration is kept. I should also confirm that the base class still calls initItemDecoration after recyclerView is created. UserResultListFragment gets the same renames, and any other subclasses probably need them too. A quick check is that the fragment still inflates fragment_community_list and that the tag list keeps its spacing.